The unit classes are inconsistent about what they call the boolean in their three-argument constructors: asAssertion, newObject, isNew, checkConsistency, isObjectUri. Each name suggests a different meaning for the same flag. Callers and maintainers need one name that says what the flag is for.

Every unit class here has a three-argument constructor that passes model, uri and the boolean straight to the AbstractCoinsObject constructor. The Javadoc calls it the constructor that "links to the URI and also declares this URI as an instance of this class". But the parameter is asAssertion in VelocityUnit and TimeUnit, newObject in AngleUnit and AccelerationUnit, isNew, checkConsistency, or isObjectUri elsewhere. Names like checkConsistency and isObjectUri point somewhere unrelated to that. I am standardising on create. It matches the instance-declaring behaviour better than asAssertion, so I am not picking one of the existing names.

Parameter names are not part of the Java signature, so callers and behaviour are unaffected. In VelocityUnit the two-argument constructor's comment mentions the flag by name, so that comment must say create too. The same goes for the inline comments in VolumePerTimeSquaredUnit, UsedWithSIUnit and VideoFrameRateUnit. The remaining unit classes need the same sweep. A compile plus the existing tests is enough to confirm nothing shifted.